Two Robolectric test classes, the one for the main screen and the one for the premium/remove-ads flow, each define their own private helper that builds `MainActivity`, runs it through setup and drains the main looper. The two copies are identical. Any change to how the main screen is brought up in tests must therefore be made twice, and the copies can drift apart without anyone noticing. I want one shared way to get a fully started, settled main screen. It should live beside the other shared test hosts, and every test here should keep behaving exactly as it does now.

Right now `PremiumHelperTest` and `MainActivityTest` each carry a private static `start()`. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. Every test in both classes calls `start()`, and the bodies match line for line. The only reason each class imports `org.robolectric.Robolectric` is this helper. There is already a shared test utility, `BoostHost`, in the app package. It offers `prefs()` and `startService()`, which builds `SpeakerBoostService` through Robolectric. That makes it the obvious home for a main-activity starter.

The problem is duplication, not a bug. Both helpers bring the activity up and settle it the same way. If one of them later gained an extra step, say a different lifecycle depth or an extra idle, the two suites would quietly test different things. I'll add a public static method to `BoostHost` with exactly the body of the current `start()`. I'll call it `startMain()` so it sits clearly next to `startService()`. Then every call site in both classes switches to it, and the private copies go away.

I considered having `startMain()` call `prefs()` first, the way `startService()` does. I'm keeping it identical to the existing helper instead. Several tests seed state before starting the activity: `BillingClient.putPurchase` and `putHistoryRecord` in the premium tests, and prefs written with `putString2("currentTime", …)` in the main-activity test. I don't want the new helper to touch preferences or any other state those tests depend on. A pure move guarantees nothing observable changes. I also considered a shared base class for the tests, but a static helper matches how `BoostHost` is already used and doesn't tie the two classes together through inheritance.

Ordering has to stay exactly as it is. Each call site still runs at the same point in its test, after any seeding and before assertions, so that holds. `Singletons.reset()` in each class's `@After` stays where it is. The helper keeps no state of its own, so nothing leaks between tests.

On imports, both classes can drop `org.robolectric.Robolectric` and add `evbetra.app.speakerlouder90.BoostHost`. `MainActivityTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly in the overlay-permission test, so its `Looper` and `shadowOf` imports stay. In `PremiumHelperTest` I need to check whether `Looper` and `shadowOf` are still used elsewhere, probably in `openPopup` or similar, before deciding whether those imports stay. In `BoostHost`, `startService()` already uses `Robolectric`. I still need to confirm that `MainActivity`, `Looper` and the static `shadowOf` are imported there, and add them if not. It's also worth a quick search for other test classes with the same private `start()` pattern, since they could switch to the shared helper too.

No new test is needed, because this adds no behaviour. The existing suites are the check. The screen-switching, options, overlay-permission and premium-expiry tests in `MainActivityTest`, plus the price, reward, purchase and history tests in `PremiumHelperTest`, should all pass unchanged. The history and purchase tests matter most: they seed billing state before startup and expect setup to have run and the looper to be drained. They confirm the shared helper still settles the activity before any assertion runs.